Two problems in the appointment screen. When no exhibition end date is configured, the bookable range ends before today, so no valid date can be picked. The time picker also opens on the wrong hour for afternoon appointments, e.g. 15:30 shows as 3:30. Both should behave correctly.

The fair end comes from CoreUtils.parseIsoDateTimeMillis on the exhibition_end string. Its second argument is probably the fallback used when that string is missing or unparsable, and today it is nowCalendar's time plus -1141367296L. That fallback lands about thirteen days in the past, before the fallback start. So fairEndCalendar sits earlier than "now", and clampToRange has an inverted range to work with. The number is exactly 3153600000 minus 2^32, so the intended offset looks like 3153600000 ms (36.5 days) that wrapped through 32-bit arithmetic. I'm writing it as the long literal 3153600000L rather than reshaping the fallback, which keeps the intended window and touches nothing else.

The picker gets last.get(Calendar.HOUR), which is the 0–11 hour. ConfirmTimePickerDialog takes a 24-hour flag that is true for German, and probably expects an hour of day either way, so PM times open twelve hours early. Calendar.HOUR_OF_DAY fixes this for both the 12-hour and 24-hour display. Tests should check that the fallback end is after the start with exhibition_end unset, and that a 15:30 value opens the picker at hour 15.